The test server helper can only return the last sign-up code logged for a number. Tests also need the exact SMS text the server sends, so the SMS-read-in test can feed the real message. The Facebook invite test needs other server log lines too.

Right now codeFor polls LOG for up to 50 rounds. It scans from the newest line back for "CODE for <number>:", then cuts the line at a fixed offset of number.length() + 10 and takes the first word. That only serves codes. The log line now ends with "(SMS: Your code is +1234)". The sign-up test currently rebuilds that text by hand, and the Facebook invite test needs lines such as "FB invite to 1001 from". So I am pulling the loop out into a general logged(marker, part). It returns the trimmed text that follows the marker on the newest line containing both strings.

codeFor becomes logged with an empty part, and it keeps the first word. smsFor asks for a line that also contains "(SMS: " and returns the text between that and the closing parenthesis. Giving the SMS line as a required part means a line without that marker is never read as an SMS. Both helpers keep returning null when nothing is found. The sign-up test should now send TestServer.smsFor's text and still read the code back into the fields.